The per-difficulty difference-rectangle tables on GameCanvas have misleading names: aryAryAryAryByteDiff1/2/3 are int arrays, not byte arrays, and the names don't say what they hold. They should be renamed to describe their contents, so the mode-1 lookup and hit-testing code is easier to read. Behaviour must not change.

In Phone, the rectangle lookup returns modeRects for modes other than 1. For mode 1 it picks one of three int[][][][] fields on the canvas by GameCanvas.difficulty (0, 1, otherwise the third) and indexes it by code / 10 and code % 10. The field names suggest byte arrays, but they are int arrays. They are filled from /game/game1.data, game2.data and game3.data, and they hold the "more differences" rectangles. So I'm renaming them moreDiffRects1/2/3. For consistency the loader setMoreDiffRect becomes loadMoreDiffRects, since it returns the loaded tables rather than setting anything.

This is a pure rename. The selection logic, the indexing and the fallback to the third table for any other difficulty stay exactly as they are. Every reference has to be updated: the declarations, the load switch, and the hitTest and hitX computations, which probably use only moreDiffRects1. Phone must use the new names too. A compile of the whole project is the real check. Beyond that, a mode-1 test at each difficulty should confirm that the same rectangles come back.